LoadAccountIconTask still gets its account avatar helpers from com.evmerel.theme.payment.utils.AccountIconHelper. That includes the storage-mounted check, the icon info URI, the icon URI parsed from the JSON, and the modify time. The project now keeps these account avatar helpers in the account2 package, so the task should use that home instead. Its behaviour must stay exactly as it is. With no mounted storage it returns null. The modify time is read after the fetch. In non-CMCC mode it does the same network lookup as before. The class doc should name the new source.

Right now LoadAccountIconTask imports AccountIconHelper and calls four static methods on it. doInBackground calls sdCardMounted and returns null early if storage is not mounted, so the callback later gets null and time 0. Otherwise it calls getIcon and then stores getModityTime in mModityTime. getIcon only does anything when ThemeUtils.isCMCCMode() is false. In that case it builds the URI with getAccountIconInfoUri(mUuid) and fetches JSON through NetworkUtilities.doGet. If the result is not empty, it pulls the icon URI out with getAccountIconUri.

The account avatar helpers now live as account2.AccountAvatarUtils. I am pointing the import and all four call sites at that class and leaving the control flow as it is. Other call sites in the project are moving their helpers the same way, for example ResEditionManager switching to LiveWallpaperHelper and MmkvUtils. A thin forwarding shim in the old package would also work. I don't want it, because it would keep two names for the same helpers. The javadoc mentions the helper by name, so it has to follow the rename too.

I still need to confirm that AccountAvatarUtils exposes the same static signatures, including the misspelled getModityTime. It also has to give the same results, especially for null or empty JSON and for a null mUuid. A test should check three things. When storage is unmounted, it returns null and leaves the time at 0. The time is read after getIcon. In CMCC mode, no network call is made.